The telemetry client builder is written against unreadable short type names such as p_2, q4.c_2 and o4.a_2.ClientBuilder, with a method called build. That hides its role. It should use the meaningful Play services API types so the telemetry code can be read and maintained alongside its client and service.

At present TelemetryClientBuilder implements o4.a_2.ClientBuilder<p_2>. Its build method takes q4.c_2 settings, p4.c_2 callbacks and p4.i_2 listener types and returns a new TelemetryService. The telemetry files around it are moving to descriptive types: TelemetryService extends GmsClient, TelemetryClient extends GoogleApi<TelemetryLoggingOptions> and builds an Api from this builder. So the builder has to match. It should extend Api.AbstractClientBuilder<TelemetryLoggingOptions> and override buildClient, taking ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener.

I am only renaming types and the method. The body still passes every argument straight to the TelemetryService constructor, and that constructor's signature changes in the same way. TelemetryClient's static initializer passes this builder to the Api constructor, so the generic parameter has to agree. TelemetryTest calls build directly and needs to switch to buildClient with a ClientSettings and TelemetryLoggingOptions. Its bundle and binder assertions, with their method calls renamed, should keep passing, which shows that behaviour is preserved.